The generated JSON adapters in the tracking model package do not build. NetworkRequestEventDataJsonAdapter and its sibling adapters import their JSON types from a package called "unnamed", and that package does not resolve to the library the project uses. Some of them also extend JsonAdapter with no type argument. The adapters should compile against Moshi again, with no change to the JSON field names they read and write or to which fields are required. Until they do, tracking events cannot be serialized.

Right now NetworkRequestEventDataJsonAdapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi and Util from "unnamed". It declares itself as a raw JsonAdapter(), and its requestIdAdapter, methodAdapter and metadataAdapter fields are raw JsonAdapter too. Kotlin rejects a raw generic supertype, and the imports point at nothing real, so this is plainly broken. I'll point the imports at com.squareup.moshi and use com.squareup.moshi.internal.Util, since the constructor-cache machinery depends on Util. The options list needs the nested JsonReader.Options type, because Moshi has no JsonReaderOptions, so that import goes away.

Ideally the class would extend JsonAdapter<NetworkRequestEventData>, like the response adapter does. I'm keeping it minimal instead and matching InquiryStartEventDataJsonAdapter: JsonAdapter<Any> for the class and JsonAdapter<Any?> for the field adapters. Giving the class a concrete type would mean retyping its fromJson/toJson overrides, and I still need to check that those overrides agree with Any. The options keys stay "request_id", "endpoint", "method", "metadata". The same String adapter still reads endpoint, and the class stays internal. Other adapters in this package and the dto package need the same import fix. A round-trip test should pin down that request_id and endpoint are required, and that an object without method or metadata still decodes.